Vanish in the admin menu is not reliable. The invisibility it applies runs out after a fixed time, so a vanished admin eventually becomes visible again. Also, players who join after someone vanished still see that admin in their TAB list. Vanish should last until it is switched off, and it should hide the admin from TAB for everyone, late joiners included.

When vanish is toggled on in ServerAdminState, the code applies an INVISIBILITY MobEffectInstance lasting 20 * 60 * 60 ticks, which is one hour. It also calls setInvisible(true) and loops over the players online at that moment, probably sending each of them a TAB removal. So two things go wrong. After an hour the effect expires and the admin shows up again, even though the VANISH map still says they are vanished. And the TAB removal only ever reaches players who were online when vanish was toggled. I could have the tick handler refresh the effect now and then, but MobEffectInstance.INFINITE_DURATION states the intent directly and needs no upkeep, so I use that. Turning vanish off presumably already removes the effect, but that branch still needs a check to be sure it doesn't depend on the duration.

For late joiners I subscribe to PlayerEvent.PlayerLoggedInEvent. When a ServerPlayer logs in, I go through the online players, skip the newcomer, and for each one flagged in VANISH I call sendTabRemove(sp, other), so the newcomer gets the removal packets for every vanished admin. A vanished admin who relogs is still a case to look at, since their own effect and state should survive the relog. A test should pin down two things: a player who joins after an admin has vanished does not see that admin in TAB, and the invisibility never expires by itself.